The SKU download pipeline moves work onto a scheduler through a project-specific scheduler holder and a terse operator alias. Across the library these scheduler helpers are being retired in favour of the standard RxJava schedulers and operator names. This step should also follow that pattern, so threading is clear and consistent everywhere.

In SkuTaskCallable, the downloaded Single is flat-mapped through SkuFunction, and the result is handed to a worker scheduler from the AppSchedulers holder via the short `.o(...)` call. DownloadStepFunction is then chained onto that with another SingleFlatMap. The `.o` name is unclear. Judging by the other call sites moving from `.o` to `observeOn`, it is probably the observe-on operator. I plan to call `observeOn(Schedulers.io())` directly and drop the AppSchedulers import. This matches what I am doing in ApplyTaskFactory, while ResultChainFunction, SkuSyncFunction4 and PerfectLib get subscribeOn(Schedulers.io()) instead.

I keep the operator as observe-on rather than switching it to subscribe-on. That way DownloadStepFunction still runs downstream on the new scheduler, and the upstream download stays where it is. The io pool is unbounded, unlike a fixed worker pool could be, so any concurrency assumption around AppSchedulers.worker still needs a look. A test should check that DownloadStepFunction runs on an RxCachedThreadScheduler thread and that the step order stays the same.